Deleting a category that has a subcategory, which in turn has subcategories of its own, does not reliably clear the whole branch from the category list. Afterwards the list should hold only the remaining top-level category, with no leftover descendants, and the server should no longer have the deleted category.

The existing category test only creates one category under "语文作业" and deletes it again, so a deeper tree is never exercised. In a real tree, each create triggers a reload, and that reload returns the newly added items ahead of their parents. Code that assumes parents always come before children when it builds the rows, or when it drops a deleted node's descendants, probably ends up with orphaned or misplaced rows. I still need to check which part of the list handling depends on that order, and make it follow parent links instead of position.

The test should build a three-level branch. First it adds "第一章" under the new category at `position` and waits for three rows. Then it adds "第一节" and "第二节" under that child at `position + 1`, each time waiting for the row count to grow by exactly one. It then deletes the top category and confirms the dialog. At that point it should require that exactly one row remains, that the remaining row is titled "语文作业", and that the server's category rows no longer contain the deleted category.